When an article is shared through the single-platform short-link share, the share callback statistics don't record which article was shared. The article's id should be reported with the share so that article share counts and attribution are accurate.

shareOne sets the static shareSort, and the static tid based on type ("14" for one branch, "4" for "article"). The share callback statistics read these statics later. The news id is never set on this path. The callback probably reads mShareNewsId when reporting, so an article shared via shareOne reports either an empty id or a stale one left over from an earlier share. The fix I follow from the existing pattern is to assign mShareNewsId from mBean.getArticleId() in the article branch, next to tid="4". That keeps all the state the callback consumes in one place, rather than threading the id through the ServerControl or callback separately.

For edge cases: non-article types leave mShareNewsId untouched. That could still leak an old id, so I need to check whether the statistics only use it when tid is "4". If getArticleId() can return null, the callback should tolerate it. The comment above the assignments also needs updating to mention the news id. A test should share an article via shareOne and assert that the callback reports that article's id. It should also confirm that a later article share overwrites the id.